The hero skill fragment no longer builds against the project's current base layer. The app has moved to AndroidX, and the shared base fragment now uses different lifecycle hook names for view setup and lazy loading. View ids are expected to come straight from R, and the snackbar helper lives in a shared utility package with a changed signature. The skill list screen should compile and behave as before: it loads the skills once when first prepared, shows at most five filtered skills, and reports messages in a snackbar on the root layout.

HeroSkillFragment currently imports LinearLayoutManager and RecyclerView from the old support library. It overrides initViews and loadData from BaseFragment. It looks up lRecyclerView and rootView through ResourceIds.Id, and it shows messages with SnackbarUtils.show(rootView, msg) from the app's own utils package. The neighbouring fragments (FightSkillFragment, HeroListFragment, MatchListFragment) are moving off these same pieces at once. That tells me BaseFragment now expects initView and lazyLoad instead of initViews and loadData. It also tells me ResourceIds is being dropped in favour of plain R ids, and that the snackbar helper has moved to app.image with a showSnackbar(view, msg, boolean) form.

The real cause is shared. The base class, the resource-id helper and the utility package all changed underneath this fragment, so its overrides and references no longer line up. The @Override annotations are useful here. Once the base methods are renamed, the compiler flags initViews and loadData at once, instead of leaving them as dead methods that never run. I want a compile error rather than a silent skip of data loading.

I'll do the plain rename and match the sibling fragments exactly. The other option is to keep a small adapter layer, for example a leftover ResourceIds mapping or a local show wrapper. That would leave two ways to do the same thing, and the other fragments are clearly not going that way. For the snackbar I pass false as the third argument, the same as the other fragments. I should still check in app.image.SnackbarUtils what that flag means, probably a length or style choice, so the message looks the same as before.

The behaviour inside the hooks stays as it is. lazyLoad still only calls presenter.loadSkills(unCode, false) when isPrepare is true and skills is empty, so coming back to the page does not fetch again. The success path still clears skills, adds the result of filterSkills, and calls refreshComplete with skillList.size(). That is the unfiltered count, which I'm leaving alone. The null check on wrapperAdapter also stays, since a result can arrive before initView has built the adapter. loadFailure still calls refreshComplete(0).

Other things to change: the import swap to androidx.recyclerview.widget must match whatever the LRecyclerView library now builds against. The R.id.lRecyclerView and R.id.rootView ids must exist in this fragment's layout. That is probably the case, since ResourceIds most likely pointed at the same ids, but I'll check the layout. The other fragments in this package need the same treatment, and some of it is already under way.

Testing: the main point is that the fragment compiles against the new BaseFragment and that its hooks actually get called. A test should check three things. First, when lazyLoad is called with isPrepare true and an empty list, loadSkills runs exactly once. Second, a second call after skills are filled does nothing. Third, showMessage puts up a snackbar on rootView with the given text. A quick check that the list shows at most five skills after a load would also catch any mistake in wiring the filtered list.